The three splash-screen fields in GameController have misleading names. visualsLoader, inputLoader and effectsLoader hold a LoadingSplashScreen, a LeavingSplashScreen and an EmptySplashScreen, and the names say nothing about which splash each one is. Anyone reading the exit and level-loading code cannot tell which screen gets forwarded without looking up the declarations. The names should match the screens they hold, with no change in behaviour.

In GameController, onExit forwards effectsLoader (an EmptySplashScreen) when the top state is not the menu. When the menu is on top, it forwards inputLoader (a LeavingSplashScreen) and sets duration to 0.25. LevelLoadListener forwards visualsLoader, which is really the LoadingSplashScreen. None of these names matches its type. "inputLoader", for example, suggests something about input when it is actually the leaving splash. Since each field holds exactly one splash type, I'll name it after that type: loadingSplash, leavingSplash and emptySplash. Those names read naturally at the forwardEvent call sites.

This is a pure rename. Every reference has to change together or the build fails. The assignments in StateSetupTask.run and the forwardEvent calls in LevelLoadCallback and LevelLoadListener all reference these fields, and the Javadoc on onExit names them too. I'll search the project for any remaining uses of the old names. No test needs to change; the build succeeding, plus the existing exit and level-load flows behaving as before, is enough.